Every findViewById call across the activities and the list adapter wraps its result in an explicit cast such as (TextView) or (ProgressWheel). These redundant casts clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, and app behaviour should stay the same.

In Results.onCreate, student_name, num_subjects, mTitle and more_details are each cast to TextView, and result_gpa and result_percentage are cast to ProgressWheel. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in Subjects, MainActivity, DetailedResult, UniversitiesList, GetSemesters, PortalView, EditGradeValues and MyAdapter. This covers lookups on an activity, on an inflated view and on a Dialog. I'll drop the casts everywhere so the codebase stays consistent. I'll keep the field declarations and everything that runs after the lookups exactly as they are.

One edge case is a lookup whose result goes into a local var or a method argument, where there is no target type to infer from. Every call I'm touching assigns to a typed field or local, so inference works. This probably depends on compileSdk being new enough that findViewById is generic, and the build config still needs a look to confirm that. No behaviour changes, so a clean compile plus a quick launch of each screen is enough to verify it.